The GUI code calls the `classes` helper utilities through several inconsistent entry points. Messages come from `Mensagens2.obterMensagem`, `Mensagens2.getMensagemFormatada` or `Textos.get`, and icons come from `GuiUtil.obterIcone`, `Mensagens.obterIcone` or `Mensagens.carregaIcone`. The pre-filled declaration sub-panel still uses the old message and icon calls. It should use the same consolidated message and icon API that the rest of the GUI is moving to, so that every screen resolves texts and icons the same way.

Right now, `SubPainelDeclaracaoPrePreenchida` builds its help panel with `Mensagens2.obterMensagem("info_prepreenchida")`. It loads the download dialog icon through `GuiUtil.obterIcone`, which is the only reason it imports `GuiUtil`. Other panels are being moved to `Mensagens2.getMensagem` for texts and `Mensagens.carregarIcone` for icons. That includes `SubPainelDeclaracaoEmBranco`, the renda variável detail panels, `PainelContribuinte` and `CheckUpdatesAction`. So this file should follow the same pattern. If it keeps the old names, the consolidation stays half done, and the file probably stops compiling if those old entry points get dropped.

I'll switch the message lookup to `getMensagem` with the same key. I'll also replace the `GuiUtil` import with `classes.Mensagens` and load `/icones/png20px/MN_prepreenchida.png` through `carregarIcone`. The resource path, the dialog title and the status text stay the same. I'm not adding any wrapper or alias for the old names, because the other panels call the new methods directly. Whether anything else in this file still uses `GuiUtil` or other old names needs a check before I drop the import. A test or quick manual check should confirm two things: the help panel still shows the `info_prepreenchida` text, and the import dialog opened after choosing a certificate still shows its 20px icon rather than a blank one.